When a user picks a part-time category in the part-time recommendation sheet on the home jobs tab and saves it, the job search ignores that category. The results still show jobs from every category. Only the region is applied today, so the choice appears to do nothing. The search should return only jobs in the chosen categories.

In toJSONObject, the search request gets "city" from the area codes joined with the cities picked by region in the sheet. It also gets duty, trade and major, but nothing from the sheet's category selection. So searchRecommendHotkeyList on SearchData is saved and never sent, and a category choice has no effect on the results. I'll send those hot keys as a comma-separated list of their ids under a "hotkeyList" key. That matches how major is already joined by its numbers. I'll handle the list with orEmpty(), so a null or empty selection sends an empty string rather than failing. The key name and the use of ids should still be checked against what the search endpoint expects.

The test on the home screen should cover both sheet choices together. It picks "Retail store", saves, then picks 板橋區 and 新店區 in 新北市 and saves. The list must include the two convenience-store jobs. It must leave out 新店's packing job, which is in the right region but the wrong category, and the 高雄 department-store job, which is in the wrong region. That shows the category and the region are both applied at once.